The home page breaks in two ways. After a pull-to-refresh finishes, or when the user taps retry on the loading layout, the screen still acts as if it is refreshing. It also crashes when location comes back without a city name. Both cases should load and behave normally.

`HomePageFragment` keeps an `isRefresh` flag that `loadData()` and the presenter callbacks probably read to decide between treating a result as a pull-to-refresh or a normal load. Nothing shown ever clears it. So after one pull-to-refresh, `refreshSuccess()` completes `pullToRefresh` but leaves the flag set. A tap on retry in `loadingLayout` also calls `loadData()` with whatever value is left over. I want to reset the flag inside `refreshSuccess()` and set it to false right before the retry listener calls `loadData()`. That way a retry always runs as a fresh load. I still need to check the failure callback, because a failed refresh may leave the flag stuck too.

In the location handling, `currentcity2.contains("市")` is called with no null check, and that throws when the located city is null. I'm adding a null guard in front of it. The null value then goes through the else branch into `PreferencesUtils.putString`. That is probably fine, but the weather request that sends the unstripped name as "province" still needs a look for null. Tests should cover a retry after a refresh and a null city.